The about screen's onCreate is cluttered with explicit casts on every findViewById lookup: casts to RelativeLayout and TextView for the fields, and casts to ViewGroup for the two ad containers. With the generic findViewById the compiler already infers these types. The casts are noise that makes the method harder to read and draws lint warnings. Clean them up with no change to behaviour: the same views are bound, the same listeners are set, and the ad slots are filled under the same conditions.

In AbouteActivity.onCreate, each of back, privateview, scroe, commentview and tv_vername is assigned from findViewById with an explicit cast. The adFrame and adView containers are cast to ViewGroup before they go to SevenUtils.showPic and SevenUtils.showPicOrWorld. Since findViewById is generic over the view type, the assignment target or the parameter type is enough for inference. So every one of these casts is redundant. Dropping them also leaves the ViewGroup import unused, and that import should go with them. The other imports stay, because the RelativeLayout and TextView types still declare the fields.

The main thing I need to check is the two SevenUtils calls. Inference only works if showPic and showPicOrWorld take a single specific View subtype at that argument position. If either one is overloaded or generic in a way that leaves the target ambiguous, removing the cast would either fail to compile or pick a different overload. I still need to look at their signatures before relying on that. The runtime behaviour is the same either way: the checked cast just moves into the inferred call, so a wrong view type in the layout fails at the same point as before. The huawei channel check and the unconditional showPicOrWorld call keep exactly their current form. No new test logic is needed. The existing build plus a quick launch of the about screen confirms that the views bind, the back button works, and the ad slots still appear as they did.